The barcode scanner's decode checksum does not match what the engine actually sends, so genuine scan frames probably fail verification and their codes never reach listeners. The checksum should cover the whole packet before it, with each byte counted as an unsigned value.

Right now `calculateDecodeCheckSum` reads the code length big-endian from `data[0]` and `data[1]`, then loops `length` times. It adds the constants 0xFF and 0xF4 first and then the data bytes. That means it covers only `length - 2` data bytes and stops short of the six header bytes plus the code. It also adds `data[j++]` as a signed byte, so any byte of 0x80 or above is counted as negative. The existing test builds its frame from this same function, so it agrees with itself and never shows the mismatch.

My fix runs the loop to `length + 8`: the two constants, then the 6 header bytes, then the code. Each data byte is masked with `& 0xFF`, which covers the header's 0xF4 and any high-byte code characters. I'll keep the `short` accumulator. The test should switch to a fixed frame taken from an engine rather than one built by the function under test. A good one is "BR-20931-ZX" with checksum FA6F, stored low byte first, where it and every byte before it sum to 0. The test should assert that the code is delivered and acknowledged, and that changing a code byte invalidates the frame.